When the app has no live position yet, the user list restores the saved one with latitude and longitude swapped, because each coordinate is read from the other one's stored setting. Distances and locations come out wrong. Each stored value should go into its own field.

In UserListAdapter, the fallback that runs when either coordinate is below 2 reads `AppConstants.longitudeKey` into `ServiceProxy.latitude` and `latitudeKey` into `ServiceProxy.longitude`. That crossing is the whole bug. The surrounding rules are correct and stay as they are: a stored "0" leaves the field unchanged, and any failure to look up or parse the value is swallowed. So the fix is to swap only the two keys. I won't swap the assignments or rename ss1 and ss2, because that would widen the edit for no gain.

The same crossed reads appear in FeedAdapter and in sjw_page's start-up path, and they get the same key swap so every screen agrees. Other readers of these settings probably need a look too. A test should store distinct values under the two keys, start with both coordinates below 2, and assert that each field gets its own value. It should also check that "0" leaves a field alone.